CampaignTest and CombatTest each carry their own loop for driving a mission from briefing into play. The copies already differ in which states they handle and in their timeouts, 20 seconds versus 60. The tests should share one consistent way of reaching play, so behaviour and limits stay the same everywhere.

Today CampaignTest.toPlay polls state() with a 20000 ms limit. It presses SOFT_LEFT on states 5, 21, 6 and 17, and on 9 when GameScreen2.pointerX == 2. On any other state 9 it presses SOFT_RIGHT, which skips the script line. It stops when the state reaches 1. CombatTest does the same work in two phases, first to state 6 and then to state 1, each with 60000 ms. It does not treat the pointerX == 2 line specially, so it would skip a line that waits for confirmation. The duplication has let the copies drift apart. I am moving the fuller logic into the Emulator helper, which takes the GameScreen explicitly so it works for either test's screen.

The helper uses a 60000 ms limit, matching the combat waits. That is because the whole sequence, including the stage banner, probably needs more than 20 seconds on slow missions. Reading the state through getInt(mission, "state") avoids depending on either test's private state() helper. CampaignTest keeps its assertNoException after the call. Existing campaign and combat tests should still reach state 1, and a script line with pointerX == 2 should be confirmed rather than skipped.